In the duo timer tab, pausing a running countdown makes Start clickable again while the timer thread is still winding down. A quick click can then start a new timer thread before the old one has ended, so two threads drive the same clock. After a pause, Start should become usable only once the previous thread has fully finished. The solo timer tab has the same problem.

Today, in the ending code of the primary timer run, the branch taken when the countdown is not at its end turns Start back on straight away. The same thread then goes on to reset the stroke colour, make the colon visible and set threadPrimaryTimer to null. The secondary run does the same in its else branch, and afterwards it still restores the idle look, re-enables Set and clears threadSecondaryTimer. Between re-enabling Start and clearing the thread field there is a window. In that window a click can launch a new thread while the old one is still touching the clock and will soon null out a field the new run has just set.

My fix is to stop enabling Start inside those branches and to do it as the very last step, after the thread field is cleared, guarded by a remaining time greater than 0L. That condition matches the old else branch, which only ran when time was left, so a countdown that reaches zero still leaves Start disabled. Moving only the enabling keeps the rest of the ending code as it is. The solo timer needs the same reordering with remainingNanoSeconds and threadTimer. A test should pause a running timer and check that Start is enabled only once the thread reference is null, and that it stays disabled after a full countdown.